When the first page of the hot comment list fails to load, because the network is down or the server returns an error, the screen keeps showing the loading indicator indefinitely. The user cannot tell that anything went wrong and has no clear way to try again. A failed first load should replace the spinner with a reload option, and the rest of the list behaviour should stay as it is.

Right now the UI-thread callback in HotCommentListActivity only touches dataList when commentList is non-null and its error_code is "success". On any other result it leaves both the list and page alone and just clears isLoading. That is fine when earlier pages are already on screen. On the very first load, though, dataList holds a single EntityLoading row, so a failure leaves the spinner there for good. The fix is a new branch for the non-success case. It applies only when dataList has exactly one element and that element is an EntityLoading. In that case I replace it with an EntityReload and call notifyDataSetChanged on adapterHotComment.

I am narrowing the condition on purpose instead of swapping every trailing loading row. A failure partway through paging should stay silent, because the next scroll already retries, and page is not incremented on failure. isLoading is still reset on every outcome. The adapter also has to learn to render EntityReload and to trigger a fresh load when it is tapped. That work sits outside this file and still needs checking. A test should confirm three things: a failed first load shows the reload row, a failed later page leaves the list unchanged, and a successful retry replaces the reload row.